The FFI converter classes in com.alibaba.dalrinia.core, such as the optional chat prompt outcome converter and its siblings, mark non-null parameters and return values with an annotation imported as unnamed.NonNull3. That name means nothing to readers, IDE inspections, or nullness tooling. It also differs from the standard annotation a maintainer would reach for. We want these converters to use the platform's own non-null annotation consistently, so the nullness contract on buffers, singletons and lowered RustBuffers reads clearly and is recognised by tooling. Runtime behaviour and the byte encoding must stay exactly as they are.

Today FfiConverterOptionalChatPromptOutcome marks its non-null spots with @NonNull3. These are the INSTANCE singleton, the RustBuffer.ByValue argument to liftBuffer and liftRustBuffer, the results of lowerBuffer and lowerRustBuffer, and the ByteBuffer argument to read and write. The annotation comes from unnamed.NonNull3. It is unclear what that type is or whether any tool understands it, so the non-null contract is only decorative. Nullable values, meaning the optional ChatPromptOutcome2 passed in and returned, use unnamed.Nullable2. The same NonNull3 usage repeats in the sibling converters for AuthenticatedAccount, skip reasons, read-only reasons and FeedbackStage.

I plan to switch the import to android.annotation.NonNull and rename every use site to @NonNull. I could write a project-local annotation or use a third-party one, but the Android one is the most recognisable choice for this codebase, and it is a pure metadata swap. I will leave Nullable2 alone for now. Changing both at once widens the change, and the nullable side needs its own decision about which counterpart to pair with. The logic must not move at all. read still consumes a tag byte and returns null when it is zero. write still puts a zero byte for null and otherwise writes the tag before the value. I also want to check that android.annotation.NonNull resolves on the build's compile classpath. It is probably not part of the public SDK stubs, so this needs a look before I rely on it.

The other converters need the identical swap so the package stays consistent. I should grep for any remaining NonNull3 imports, and if none remain, check whether the unnamed type can be dropped. No behavioural test is required. An existing round-trip test should still pass: write then read for both null and a present value, including the leading tag byte. A compile is the real check that the new import resolves everywhere.